Two bugs in SHYWebView. When a page is reloaded with a router, the new router value may not be in place when the page frame starts loading, so the page can route to the old destination. Tapping a "stock:" link that has a stock code but no name in the path crashes the view. Both should work reliably.

In loadPageWithRouter, the code calls loadUrl(pageFrameUrl) before it assigns routerUrl. Any callback triggered by the load that reads routerUrl, probably page-finished handling or the JS bridge, could see the previous router instead of the one just passed in. I'll assign routerUrl first and then start the load, keeping forceLoadPage() afterward. Reordering is simpler than passing the router through the load path some other way. The sibling SHYWebView in the other module has the same ordering problem in reloadWithRouter, so I'm fixing it there too.

In the stock-scheme branch, the code takes paths.get(0) without checking the list. A URI like one with only a host throws an exception. I'll guard that read with !paths.isEmpty() and leave mStockName unset, so the code still goes on to queryBaseStockData using the code from uri.getHost(), which probably fills in the name. The same guard goes into the other copy.

Tests should check that routerUrl already holds the new value when loading begins, and that a stock URI with no path queries without crashing.